The resource cache client only accepts the concrete hybrid web view in its interception hook. That prevents it from sitting in a client chain that now passes the general web view interface, so caching breaks for any web view that is not the hybrid kind. It should work against the interface, and cached-response lookup and interceptors should keep behaving as they do today.

Today `shouldInterceptRequest` takes a `HybridWebView?`. It checks that the request is a GET and that `context.shouldCache(view, url)` approves it. It then reads the headers, tries `getCachedResponse` with the view's activity, and on a miss asks each interceptor in turn, keeping the last non-null response. The base client callback is probably moving to `IWebView`, so this override has to follow it. Separately, the request type exposes its headers as `requestHeaders` rather than `headers`, so that access needs renaming.

Interceptors still declare a `HybridWebView` parameter. I could widen that interface as well, but that would ripple into every interceptor implementation. Instead I pass `view as? HybridWebView`, so a non-hybrid view reaches interceptors as null instead of failing on a cast. I still need to check three things: that `context.shouldCache` accepts `IWebView`, that `IWebView` has an `activity` property, and that interceptors handle a null view. A test should cover a non-hybrid `IWebView` with a cache miss. It should confirm that interceptors run with a null view without crashing, and that a hybrid view is still passed through unchanged.